The settings screen looks for its state under names the view model does not offer. The switch that follows the biometric relogin state, the sheet that reacts to delete-account events and the account-deletion time check cannot bind. The screen needs these names to bind and work. The ActivityTracker import path also needs correcting.

SettingViewModel keeps the biometric switch state in biometricState and exposes it read-only as biometricStateReader. It also holds eventReceiver and timeProvider, probably as constructor parameters, though I still need to check where they come from. The screen refers to isBiometricReloginState, deleteAccountFlow and accountDeletionChecker, so the bindings cannot resolve. I don't want to rename the existing members, because other code probably reads biometricStateReader, eventReceiver or timeProvider. Instead I add three read-only getter properties that return the same objects under the screen's names, with a short doc comment on what two of them feed. Using get() means no second copy of the state exists, and the MutableStateFlow is not exposed under the new name.

ActivityTracker now lives in the tracking package, not app.delegate, so the import changes too. I still need to confirm that the type moved there in the other files. A test should check that isBiometricReloginState emits what biometricState holds after disableBiometric runs. It should also check that deleteAccountFlow and accountDeletionChecker are the same instances as eventReceiver and timeProvider.